The Glide request builder wrapper no longer compiles against the Glide classes and the subclassed builder, options and request manager that now use Glide's readable method names. It still calls methods with unclear short names and imports the callback, info and target types from packages that no longer fit. Callers also expect the usual Glide-style names (load, into, diskCacheStrategy, skipMemoryCache, override, submit) on this wrapper, and those are missing. The wrapper should build again, behave as before, and let callers use those familiar names.

Right now the wrapper forwards several calls to its requestManager field using unclear names: c for the options, C0 for both into-target variants, H0 for the listener, V for setSkipCache and b0 for setIntOption. It imports ImageLoadCallback and ImageLoadInfo from imageload and types the listener's target parameters, and the NoOpTarget constructor, as imagetarget.ImageTarget. The builder, options and request manager subclasses are moving to Glide's real names (addListener, listener, centerCrop, fitCenter, placeholder, onlyRetrieveFromCache, asBitmap, setRequestOptions and so on), so these calls stop resolving and the wrapper fails to build.

The fix is to call the same operations by their real names: apply for the options, into for both target methods, listener for the transcode listener, placeholder for setIntOption. The callback and info types move to the imagetarget package, while ImageLoadTarget and TranscodeListener stay in imageload. For the listener the correct type is Glide's own Target, because ListenerDelegate implements RequestListener and its onLoadFailed and onResourceReady must match that interface exactly or the @Override annotations fail. The same Target goes into NoOpTarget, which passes it to the ImageLoadCallback constructor. I still need to check that this constructor accepts a Target.

setSkipCache needs care. In the subclasses, the boolean-taking V override now reads as onlyRetrieveFromCache, which is not what a method called setSkipCache suggests. I want it to reach skipMemoryCache, which matches its name and the name callers use. Either way this changes which flag is set, so I should check callers that may depend on the old effect and not just rename the call.

I considered renaming the existing wrapper methods outright to the Glide-style names. Callers that still use loadModel, intoTarget, setSkipCache or submitRequest would then break, so I keep those methods and add thin methods under the names callers expect. load forwards to loadModel, into to intoTarget, skipMemoryCache to setSkipCache, submit to submitRequest. diskCacheStrategy forwards to the existing method that takes a DiskCacheStrategy, which is oddly named addListener; that name is unclear and worth a look. override has no existing wrapper, so it calls requestManager.override directly and returns this. The new into is generic over TranscodeType, while intoTarget takes the raw callback. That should compile but may give an unchecked warning.

Edge cases: load keeps the @Nullable model, so a null model still goes through loadModel unchanged. A listener with no delegate still falls back the same way, since only the parameter types change. Both into paths still return the callback object they were given, which callers may rely on for chaining. Other files that refer to the old short names or to imagetarget.ImageTarget probably need the same treatment, and any callers of the renamed subclass methods need checking too.

A test should check that each new method forwards to its counterpart and returns the builder, or the same callback for into. It should check that setSkipCache(true) turns on skipping the memory cache and leaves onlyRetrieveFromCache off, and that setIntOption sets the placeholder resource. For the listener, a failing and a succeeding load should reach the TranscodeListener with a NoOpTarget wrapping the original target and with the model, data source and first-resource flag unchanged. A build check should confirm that ListenerDelegate still overrides both RequestListener methods.